The account page's "login rejected" row follows the VIP state, not whether the server actually rejected the stored sign-in. Playback messages and cleanup also misuse the signed-in state. Users should see the rejection row and "credentials expired" message only after a real rejection.

Today `LoginState.loggedInFlag` is just another name for `vipState`. So whatever reads it, which the account page's rejection row should, really shows VIP status. `PlaybackEventHandler` makes it worse in two places. For error kind 2 it picks "登录凭据已失效，请重新登录账号" whenever `loggedInState` is true, so any signed-in user gets that text. When playback resumes, it writes false into `loggedInState`, which looks like clearing the signed-in state itself. I give `loggedInFlag` its own `mutableStateOf(false)` and leave `flag` as the VIP alias that the playability cache reads. I don't overload `loggedInState`, because that is the real signed-in state that `isLoginKnown` exposes to the library screen.

The flag needs one writer and two places that clear it. The writer is the token check in `ApiClient.runOnIo2`: the flag is true when the status is not 1 and false when it is. If the request fails, the method returns `UnavailableResult` early and should leave the flag alone, because a network failure is not a rejection. `completeLogin` clears the flag after `store`. The handler switches both its message choice and its resume reset over to `loggedInFlag`. A test should pin each of these transitions, and check that a signed-in user without a rejection gets the "播放请求需要验证" text.